The sign-up screen has a list where the user should pick a sign-up type, such as Personal or Corporate, but nothing fills that list today. The only way to choose is the separate Personal and Corporate labels. The types should come from the server, not be fixed in the app, so they can change without a new release. Picking a type from the list should show or hide the corporate fields exactly as the matching label already does, so the two controls never disagree. If the server cannot be reached, the user should see the usual server error message.

Right now, when the sign-up screen finds an internet connection, it loads only the cities through `initWSToGetCities`. Without a connection it shows the "Please check your internet connection" snackbar. The sign-up type RecyclerView (`recyclerViewSignUpType`) is in scope at that point, but nothing ever gives it an adapter, so it stays empty. The corporate and personal switching lives entirely in the click handlers of `lblCorporate` and `lblPersonal`.

I want a second web-service call next to the cities call, inside the same connectivity check. It will call `getSignUpType` on `ApiInterface` with the same base URL the rest of the app uses. I still need to confirm that the endpoint is declared on the interface. The response handling follows the cities call. The HTTP code must be 200, the body must not be null, and the JSON `status` must equal the string "200". Then I read each element of `result` into a small id/text object built from `TextListId` and `Text`, and give the list to a new adapter on the RecyclerView.

The adapter's selection callback needs to change the form. One option is to repeat the show/hide logic for the corporate fields inside that callback. I would rather have the callback call `performClick()` on `lblCorporate` when the selected text equals "Corporate" ignoring case, and on `lblPersonal` otherwise. That keeps a single source of truth for what each mode shows, and any label styling stays in step with the list. The catch is that this depends on the server's label text: any type not spelled "Corporate" counts as personal. That matches the two labels the screen already has. I will leave a short comment explaining why the click is forwarded.

On edge cases: if the body is missing or the status is not "200", the list simply stays empty and no error is shown. IO and JSON errors are caught and printed, like the cities call does. A network failure shows `AppConfig.MSG_ERR_SERVER` on `relativeSingUp`. This call does not open its own progress dialog, so there is nothing to dismiss. Alongside this I need the adapter, the selection interface, the id/text type for each entry, and a `java.util.List` import.

A test should start the sign-up activity against the fake server and wait for the list to be populated. It should check that the number of entries and their texts match the server's `result` array. It should then select the "Corporate" entry and assert that the corporate fields become visible, exactly as clicking `lblCorporate` does. Selecting the other entry should hide them again. A second case should make the request fail and check that the server error snackbar appears while the list stays empty.